Hybrid plan pages are opened through differently named launch helpers: this screen uses one, while other screens use another that appears to do the same thing. Every hybrid plan entry point should open the page the same way, so launching behaves consistently and the code is easier to maintain.

When the hybrid residential plans flag is on, this confirmation screen calls AppPreferences.setNbParam("from:post_property"). It then opens the seller or owner plan URL through HybridGenericActivity.startWithUrl. Other screens, such as PropertyCardAdapter, PropertyInDetailActivity and OwnerRelationshipManagerActivity, reach the same kind of page through start2. Having two names for what looks like the same launch invites drift. Before folding them together, I still need to check in HybridGenericActivity that startWithUrl and start2 really behave the same, including the intent extras and flags they set. I want a single start(context, url) entry point and every caller moved to it, rather than picking one of the existing odd names.

The setNbParam call has to stay before the launch. When the flag is off, the native branch to SellerPlansActivity or NbMyOwnerPlanActivity with its source extra stays as it is. After migrating, I should search for any remaining startWithUrl or start2 callers before removing those methods. A test should pin that each hybrid path starts HybridGenericActivity with exactly the configured URL, and that the nb parameter is set beforehand.